The note feeds test's setup does not give user b any relationship to user a. User b only posts a note of its own before the location-based checks run. The scenario should instead have b follow a, so that the feed behaviour that depends on following can be exercised and verified.

In this test's setup, user a signs up and adds a displayed note with city 杭州市. User b signs up and adds its own note, "mine", through /xiaoji/add. After that, location mode and the GPS provider are enabled. b's own note does not set up what the scenario seems to need, which is b seeing a's content through a follow relationship. I want b to follow a instead of posting. The test already has a post helper that takes a token, so I call /user/followop with follow_uid set to a's uid and send b's token. This follows the same pattern as the other setup requests.

Dropping b's "mine" note probably changes what later assertions should expect. Any check that counts or looks for b's own note needs a look. The follow endpoint's parameter name and its response format should also be confirmed against the server code. The test should pin down that b's feed includes a's note 第一条小记 once the follow is in place.